The email account settings screen is written against fragment methods with short, opaque names such as t2, x2, o1, D1, N1 and U1, and it uses a dialog type named only "c". Nobody can tell from reading it which lifecycle step or helper each call is, so the screen is hard to review and change safely. It also does not match how the rest of the app's fragments are being written. The screen should use the standard, readable fragment lifecycle and helper names, with no change in behaviour: loading, saving, deleting and the menu should work exactly as before.

Right now EmailAccountSettingsFragment overrides methods named n2, q2, t2, x2, w2, H2, L2, o2, O2 and J2. It calls helpers named y3, t1, w1, o1, D1, N1, U1, Y1, c2, z3 and L3, and on the fragment manager E0 and Y. It types its delete dialog as androidx.fragment.app.c and calls W3 and Z3 on it. The comments and bodies make the meaning of most of these fairly clear. t2 reads the "argAccountId" argument and calls z3(true), so it is the create step. x2 inflates R.layout.fragment_account_settings, so it builds the view. L2 bails out when c2() is false and then finds R.id.menu_save, so it prepares the menu. The names themselves say nothing, and a reader has to rebuild that map every time.

I want each name replaced by the standard fragment name it stands for. That gives onActivityCreated, onAttach, onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onPrepareOptionsMenu, onActivityResult, onResume and onPause. The helpers become setArguments, getArguments, getContext, getActivity, getFragmentManager, getResources, getString, getView, isAdded, setHasOptionsMenu and startActivityForResult. E0 becomes popBackStack, Y becomes findFragmentByTag, and o1().j2() becomes getActivity().supportInvalidateOptionsMenu(). The dialog type becomes DialogFragment, with setCancelable(false) and show(getFragmentManager(), "fragmentTagDeleteAccount").

The code itself invites a tidier route. I could move to requireContext, getParentFragmentManager or the activity result APIs while I'm in here. I'm not doing that. Those calls behave differently, for example by throwing instead of returning null, and this pass should change names only. For the same reason I keep the small differences that are already there. Some database calls get the context and others get the activity. The save path and onPause use getActivity, while onCreate and onActivityResult use getContext. I map w1 to getContext and o1 to getActivity one for one rather than unifying them.

Some behaviour depends on the mapping being exact, so I'll check these spots after renaming:
- In onCreate, when the account fails to load, the toast shows and the back stack pops only when savedInstanceState is null.
- The existing "fragmentTagDeleteAccount" dialog, found by tag, gets this fragment set as its listener again.
- The save item relies on replyToChanged being cleared before the menu is invalidated, and onPrepareOptionsMenu returns early when the fragment is not added.
- onPause still saves the show-recent index and hides the keyboard using getView.
- The ActiveSync branch still picks date_range_array and the others show_recent_array.

This cannot stay inside one file. onDialogButtonClick takes the dialog parameter, and its type becomes androidx.fragment.app.DialogFragment. So the listener interface in MessageDialogFragment probably has to change in the same step, or the override no longer matches. MessageDialogFragment.newButtonDialog must also return something assignable to DialogFragment. The same renaming is under way in MessageViewFragment, MessageComposeFragment, ConnectionDetailsFragment and others. BaseFragment and MailReceiverFragment are worth a look too, to make sure the base classes expose the standard names, so every @Override still binds to a real callback and nothing silently stops being called.

A test should check that the lifecycle still fires end to end:
- Creating the fragment through the factory with an account id loads that account.
- A missing account shows the toast and pops the back stack.
- Entering an invalid reply-to address shows alert_invalid_email and saves nothing, while a valid one updates the account and pops back.
- After recreation, a delete dialog that was showing still calls back into the new fragment.
- Pausing saves a changed show-recent index and notifies callbacks.onAccountChanged.
- The signature editor result with RESULT_OK writes the returned text.